Several local variables in the Media class have names that hide what they hold. The init method's success flag is called "b". In the record-file list handlers, a native address handle is stored in a variable named "recordFileInfo", which sounds like a file-info object. In the cloud per-day and icon handlers, the start-day string is "iEvtStr" and the event ID string is "iFileStr". This misleads anyone reading or debugging the callback paths. Please rename these locals so the names match their contents. Behaviour must stay exactly the same.

The init method tracks success in a boolean named "b". It starts true. It becomes false if nativeMedia.init or nativeChannel.init returns nonzero. It is set true again before the callbacks are registered, and the method returns it at the end. In the two record-file list handlers, the long from msg.getHandle(200) goes into a variable called "recordFileInfo". That long is then passed to nativeCommand.getRecordFileByAddress or getRecordFileByAddress2, which turns it into an actual RecordFileInfo array called "files". So one name points to a raw address and its plural-looking twin holds the real objects, which is easy to misread. The cloud handlers have the same problem. In the per-day case, msg.getStr(24) lands in "iEvtStr" and is passed as the fifth argument of onCloudFilePerday, after the day count. In the icon case, msg.getStr(29) lands in "iFileStr" and goes to onRecvCloudFileIcon together with the icon bytes.

I'm picking names that match each value and its neighbours. "result" fits the init flag, since that is what the method returns. "addressPtr" fits the handle, and the per-day and icon cases already use that name for msg.getHandle values in the same method. For the cloud strings, the argument positions suggest "startDay" for the per-day string and "eid" for the icon's file identifier. I should check those against the parameter names in the CloudFilePerdayCallback and CloudFileIconCallback interfaces before settling on them. I thought about going further, such as restructuring init's nested ifs or removing the redundant "result = true" assignment. That would widen the change beyond naming, and the goal is for callers to see no difference at all, so I'm keeping the control flow as it is.

Scoping needs a look. Each renamed local except init's lives inside its own case block or if block. The record-file cases declare "addressPtr" where another "addressPtr" may already exist in an enclosing or sibling scope. Java rejects a local that shadows another local in an enclosing block, but sibling blocks are fine. I need to confirm that no outer "addressPtr" encloses those two handlers, and the compiler will catch it if one does. The name "result" in init could also collide with an existing local or field. A field would only be shadowed, which is legal, but I'll check there isn't a confusing one.

These are all private locals, so nothing outside this file should need editing. The public signatures of init and the callback interfaces stay the same. The Chinese comments and the existing Convert and Callback markers stay as they are.

For tests, since behaviour must not change, the useful checks are that the code compiles and that init still returns false when either native init fails. Init should also return true and register callbacks 12 and 26 only when both succeed, and return true without touching the natives when isInit is already set. For the handlers, a test with mocked messages should confirm that the values from handle 200, string 24 and string 29 still reach getRecordFileByAddress/getRecordFileByAddress2, onCloudFilePerday and onRecvCloudFileIcon in the same argument positions.